The codebase is full of misspelled and unclear names: handleGalleryBackWidgetsVisiblity, beepEnabelNormal and beepEnabelQuick, a local called ScanType that reads like a class, checkgg, a gallery-decoding method called just bar, warntogglrNormal, aboutInetnt, barcideText, a constructor argument ctnt, and a history-delete method called deleteUser even though it removes barcodes. These names make the main screen, settings and gallery paths hard to read and search. Please give them correct, descriptive names throughout the app and its tests. Behaviour, stored preference keys and layout IDs must stay exactly as they are.

Most of these names are spelling slips. The gallery flag is the static boolean handleGalleryBackWidgetsVisiblity. onActivityResult sets it before decoding so that the onResume that follows keeps the main widgets hidden. The detector failure path, the null-bitmap path, the exception path and the no-data path clear it again. The beep locals are beepEnabelNormal and beepEnabelQuick, yet they read the keys "beepEnableNormal" and "beepEnableQuick", so the variable and its key are spelled differently. ScanType is an upper-case local that looks like a type. checkgg in the gallery button handler says nothing about what it holds. bar(Bitmap) is the method that runs the barcode detector on the decoded gallery image, and its name gives no hint of that.

I am making this a rename only, with no logic touched. The flag becomes handleGalleryBackWidgetsVisibility, the locals become beepEnableNormal, beepEnableQuick and scanType, checkgg becomes savedScanType, and bar becomes scanImage. I also fix the comment on bmpSelectfromGallery, which names the method it is passed to. I am not keeping the old field name beside the new one as an alias. A second static boolean would drift out of sync with the first, and this is an app, not a library, so no outside code depends on these names.

Preference keys, log tags and layout IDs stay as they are. "scanType", "beepEnableNormal" and the other key strings are the stored data, so renaming them would orphan values already saved on devices. The first-run check still looks for empty strings under those same keys. Log tags like "checking.." stay too. Layout IDs such as R.id.warnalreadyexistnormal and R.id.textviewscfgcodetext are not touched, only the Java fields that hold the views.

The rename spreads past this file. ScanImageFromGallery writes the static flag in both the close icon handler and onBackPressed, and its comment names the flag, so all three change. The Robolectric host resets the flag when it simulates a new process. The other cleanups belong to the same job. In SettingsActivity, warntogglrNormal becomes warnToggleNormal and aboutInetnt becomes aboutIntent. In ScanImageFromGallery, barcideText becomes barcodeText. In BottomSheetFragment, the constructor argument ctnt becomes text, and its doc comment changes with it. In DatabaseHelper, deleteUser becomes deleteBarcode, because it removes every row matching barcode, time and mode. Its callers still need to be found and updated, probably in the history screens. The same goes for any other caller of bar.

There are edge cases in the ScanType rename. It is declared as a local in onCreate, and again as a separate local in the method that closes the scan menu. There is also a read of ScanType next to the nextScanFlag check that blocks quick scanning until an album name exists. I need to confirm what that reference resolves to, either the onCreate local or something else with the same name, so that every declaration and use moves together and nothing ends up shadowed by mistake. In the quick-mode detection path, beepEnableQuick is re-read inside the runnable. Renaming it there has no effect on the onCreate local of the same name, because the two are separate scopes.

Compilation is the main guard: any reference I miss breaks the build rather than behaviour. The existing tests should pass unchanged once the host uses the new field name. They should keep confirming three things. A returned gallery image keeps the main widgets hidden through onResume. Back and close on the result screen clear the flag, and only back also sets nextScanFlag. On first run, the defaults are written under the unchanged keys, and the beep plays in each mode according to its stored value. A test that deletes a history entry through deleteBarcode would confirm that the rename reached its callers.